When the launcher runs calls against MainActivity, it prints each call's results and the JavaScript the native side evaluated. It does not say whether a call made the app open another activity, such as the store page from showStoreAppPage. That makes these calls hard to check from the command line. The output should list every activity the app started, with its action and data, next to the evaluated JavaScript.

Today Launcher loads the page, makes each call from -Dcalls, and after each one printJs writes out app.evaluatedJs(). Any intent the activity starts goes to Robolectric's shadow of the activity and is never read, so the printout has no record of it. The new test for Utilities already reads it with shadowOf(app.activity).getNextStartedActivity() to check the market:// intent. The launcher can do the same. I'll statically import Shadows.shadowOf and also use it for the existing getLastLoadedUrl line, which uses the fully qualified name.

In printJs, before the JS lines, I'll keep calling getNextStartedActivity until it returns null. Each call takes one intent off the queue, so every intent is printed once. Intents started during one call will not show up again after a later call. I'll print getAction() and getDataString(), since action and URI are what these calls decide. Either can be null, and string concatenation prints that as "null", which is fine. The class comment has to say the output now also includes started activities. A run with a showStoreAppPage call should print a "started:" line with VIEW and the market URI.